The main screen opens by reading and parsing its starting configs: the default server, the recommended servers and the DoH recommendations. Opening it should not wait on that work. The configs should be parsed and waiting in the app's data source before MainActivity opens, so the screen comes up faster.

NetworkChecker is an object that today only answers network-state questions, such as isDohEnabled. Nothing warms the configs that MainActivity starts from, so AppDataSource parses them on first use. I add a small entry point there that takes a Context, gets the AppDataSource singleton and calls getDefaultServerConfig, getRecommendationConfig and getDohRecommendationConfig. The return values are thrown away, because the point is only to fill AppDataSource's caches. I am inferring that those getters cache what they parse. I still need to confirm they do, and that calling them early, possibly before anything else has set up AppDataSource, is harmless. Context is unused for now, but I keep it so callers do not have to change later.

Still to do: the welcome/start-up flow should call this while the start-up page or agreement is on screen, ahead of navigating to MainActivity. I also need to check whether it runs on the main thread. A test should pin down that the welcome flow still reaches MainActivity with the same extras as before, on both the first-open path and later opens.